The list adapters and data-binding classes refer to binding variables by hard-coded integer IDs such as 4, 12 and 18. Those numbers can shift whenever binding variables are added or renamed. Rows could then bind to the wrong variable, or to none, without any warning. The IDs should come from the project's generated binding constants, so they stay correct when the set of variables changes.

Right now AuspiciousDayFragment builds its CommonAdapter<ListBean> with the literal 4 as the binding variable ID for the item_day rows. HourFragment does the same. AuspiciousDayMoreFragment passes 18 for its DateData adapters, and several BindingImpl classes compare setVariable against 12, 18 or 4 and call notifyPropertyChanged with them. Those integers are only the current positions in the generated BR class. A new layout variable can renumber them, and setVariable would then silently fail to bind or bind the wrong object. Referencing BR.item, BR.viewModel and BR.onClickListener makes the mapping follow the names.

This file's fix is to import com.elnevio.fororderingtakeoutfood.BR and pass BR.item. That probably assumes item_day declares a variable named item, which still needs a check. The same swap goes into the other fragments and binding classes. Every remaining numeric ID should be searched out. A test should inflate item_day through the adapter and confirm the row's item variable gets set.